Restart lambdas such as DispatchedLambda cast their composer argument to the unclear type i70. This obscures what the parameter is and is inconsistent with signatures that are being moved to a readable Composer type. Every composer cast should use the Composer name so that the code reads clearly and type-checks consistently.

In DispatchedLambda's invoke, each kind branch casts the incoming composer Object to i70 before restarting the composable. Kind 0 marks bit 0 of the saved flags, and kind 1 uses the fixed value 3457 through p40.b0. The name i70 tells a reader nothing. Related callers such as NewsCard, ButtonDefaults.contentPadding, drawDrawable and filledButtonStyle are switching their parameter type to Composer. If the casts here stay as i70, they either stop matching those signatures or keep the confusing name alive. The fix is a direct rename of the cast target in both branches. I am leaving all flag handling alone, because only the type name should move.

Several other files do the same cast and need the same change: WeekScheduleContent, ComposableWrapper, KindedLambda, AdminBadgeContent, DayCellLambda, ScheduleSettingsScreen and ScheduleBlockContent. I still need to check that Composer is imported or resolvable here and that nothing else references i70. The main check is that the project compiles. A test should confirm that restarting each kind still passes the same flags as before.